In the devotional home fragment, some local variables in the content-loading and form-submission methods do not follow Java naming conventions. The daily devotional list and the related-books list are held in variables with capitalised names that look like class names. The volunteer form's request queue is called `queue3` even though there is no first or second queue. This makes the code harder to read and easy to misread when maintaining it. The names should be cleaned up to match normal lower camel case, with no change in behaviour.

At present the method that fetches devotional content builds an `ArrayList<DevotionalItem>` named `DevotionalItems`. It fills it inside the Volley response handler and, only if it is not empty, gives the list a `LinearLayoutManager` and a `DynamicContentAdapter`. `loadRelatedBooks` does the same with `ArrayList<ArchiveBook> ArchiveBooks` and an `ArchiveAdapter`, but without setting a layout manager. `submitVolunteerForm` creates a `RequestQueue queue3`, builds a URL from the encoded name, email and zone, and adds its `stringrequest` to that queue. None of this is broken. The trouble is readability: `DevotionalItems` and `ArchiveBooks` read as type names, right beside the real `DevotionalItem` and `ArchiveBook` types, and the numeric suffix on `queue3` hints at siblings that don't exist in this method.

I plan to rename them to `devotionalItems`, `archiveBooks` and `queue`. These are all method-local variables, and the two lists are captured by the anonymous listener classes, so each rename only has to reach the declaration and every use inside the same method. That means the adds inside the parsing loops, the emptiness checks and the adapter constructor arguments. For the queue it is the single `add` call at the end. I'll keep the capitalised `RQ` request queues in these methods as they are, to keep the change narrow. A fuller sweep of this fragment's naming could come later if wanted.

I checked one edge case before renaming: whether the new names would clash with anything already in scope. A field or another local called `devotionalItem` exists in the loop body, but it is singular, so `devotionalItems` does not shadow it. I still need to confirm that no field on the fragment is already named `devotionalItems`, `archiveBooks` or `queue`. If one is, the local would quietly shadow it. That would not change behaviour here, but it could confuse later readers. Since the two lists are captured by inner classes they are effectively final, and a rename does not affect that.

Nothing outside these methods refers to these locals, so no other files need edits. The behaviour stays the same. Empty responses still leave the list without a layout manager or adapter in the devotional case, and leave the previous adapter in place for related books. I'm not altering those conditions or their comments. The volunteer request URL is untouched too.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. A non-empty devotional response should still produce an adapter with the parsed item count, and an empty one should leave the list unset. The same goes for related books. Submitting the volunteer form should still enqueue exactly one request with the same encoded query string.